The "last updated" label on the profit detail pull-to-refresh list shows the wrong time. It reads and writes a stored value shared with other screens, so a refresh elsewhere changes what it shows. Each list should show only its own last refresh time.

At present, refreshLastUpdated in ProfitDetailActivity reads the string stored under "partnerListLastRefreshTime" and puts it on listView as the last-updated label. It then overwrites that value with the current time. CurrentProfitListActivity uses the same key, and the partner list probably does too. Any of these screens therefore shows whichever one refreshed most recently, not its own history. HomeTermFragment has the same problem through "mercLastRefreshTime", which it shares with the merchant list.

The cleanest fix is to give each screen its own key: "profitDetailRefreshTime" here, "currentProfitRefreshTime" for the current profit list, and "termLastRefreshTime" for the term fragment. I keep the read-then-write order and the "从未刷新" default. As a result, the first refresh after this change shows "从未刷新", because nothing is stored under the new key yet. That is acceptable. A test should refresh a different screen, then confirm this screen's label is unchanged and that its own second refresh shows the time of its first.